In the tariff picker, each tariff row can show only its title and nothing more. Users cannot see the rest of a tariff's description. The lines after the first should appear under the row while that tariff is checked, so people can compare plans before buying.

TariffInfoPresenter extends RadioItem<Tariff> and holds only a Locale. Its row layout has nothing to bind for a multi-line description block or for whether that block should be shown. RadioItem now provides a single description line, which learning programs use for the chosen option value. Tariffs, though, need the whole remainder of their description, and it should appear only while the row is checked. Reusing description would blur two meanings, so I am giving the presenter its own details CharSequenceObservable and a detailsVisible BooleanObservable that defaults to false. That default keeps unchecked rows collapsed.

The constructor and the layout still need a look. The constructor probably has to split the tariff's description at the first line and fill details with the remainder. It should also drive detailsVisible from the checked state, much as LearningProgramItemViewModel drives descriptionVisible from its enabled state. The edge case to handle is a single-line description: the details block should not open empty. A test should check that details holds only the lines after the first, and that detailsVisible follows the checked state and stays false when there are no further lines.